The login user info tag writes the wrong thing for two of its types. With type UserDept or UserCorp it prints the user's own name instead of the department or corporation the user belongs to. Pages that use the tag to show "who is logged in and where they work" therefore show the name twice. UserDept should show the name of the user's department and UserCorp the name of the user's corporation, as recorded in the organization tree. A user who is not in the tree should get empty output and not an error.

Right now LoginUserInfoTag gets the IUserInfo from UserAuthentication.getLoginUserInfo(request) and compares the type with each constant, case-sensitively. For TYPE_USERNAME it appends getName() and for TYPE_USERID it appends getUid(). The TYPE_USERDEPT and TYPE_USERCORP branches also append getName(), which looks like placeholder code that was never finished. IUserInfo has no department or corporation field, so the names have to come from the organization tree.

I plan a private helper that takes the tree from OrganizationFactory.getOrganizationTree() and finds the employee node with getEmployeeByPK, keyed on userInfo.getId(). It then climbs with OrganizationTreeWalker.getOwnDepartment or getOwnCorporation and returns the OrganizationEntry's name. A boolean picks which of the two. A user who has no node in the tree raises NodeNotFoundException, and I catch that and return "". That matches how an unknown type already writes nothing, and it keeps an untracked login account from breaking the page. InvalidAccessorException I let propagate: the existing catch in the tag rethrows it as a JspException, which is the right result for a broken tree. I should still check that getOwnDepartment and getOwnCorporation throw NodeNotFoundException, and don't return null, when there is no matching ancestor.

The test sets the session's GlobalKey.KEY_USER to a Subject whose principal is an ExampleUser with id "102". It should then run the tag with UserDept and UserCorp and assert the department and corporation names found in the example data. The organization tree is probably loaded through the example server's class loader, so the test swaps in ExampleServer.loader() as the thread's context class loader and restores the old loader in a finally block.